The JSON adapter for ProviderPayCluster fails to build because its serializer reads the model's fields directly, and those fields are not reachable from the adapter. Serialization should go through the model's public accessors so the project compiles and the JSON output keeps the same keys.

In toJson, the adapter writes five keys: contactDetails, paymentProfile, paymentReadyOptedIn, paymentRequestDetails and transactionDetails. It reads each value straight off ProviderPayCluster as a field. The model probably keeps that state private behind getters, in the Kotlin style, so these field reads don't compile. I could widen the fields' visibility instead. But that would loosen the model for one caller, and the public getters already exist for this purpose. So I'll call getContactDetails(), getPaymentProfile(), getPaymentReadyOptedIn(), getPaymentRequestDetails() and getTransactionDetails().

The boolean accessor is named getPaymentReadyOptedIn rather than isPaymentReadyOptedIn. I still need to confirm that against the model. The key names and their order stay the same, and so does the Boolean.valueOf wrapping, so the JSON output should not change. I should also check fromJson and any other spot in this adapter for similar direct field access. A round-trip test should serialize a cluster with null nullable parts and with filled parts, then confirm every key and value comes back.